Downloading entry types (TipoEntradaDL) is fragile. The device-id parameter sent to the web service has no usable type. When parsing or saving fails partway through, the local database connection is left open. A failure with no message can crash the logging itself, and the user is never told that the sync went wrong. The download should send a correctly typed parameter, always release the DAO, and report failures to the user.

In the parameter builder, the "idAp" PropertyInfo is given itself as its type, which is clearly a mistake. The value comes from DeviceUtil.getDeviceId, so the declared type should be String.class. In the processing method, TipoEntradaDAO is opened, apagarTodas wipes the table, and then each TipEnt node is parsed and saved. close() is only called at the end of the happy path, so any exception, such as a missing attribute or a bad Double.parseDouble on "Fator", skips it and leaks the connection.

I'll wrap everything after DAO construction in try/finally so that close() always runs, while keeping the existing outer catch. Log.e throws on a null message, and e.getMessage() can be null, for example for a NullPointerException from getNamedItem. I'll wrap it in String.valueOf. I'll also pass the same text to notifyMessage so the user sees the failure, which I assume the base operation supports. Tests should check that close() is called when a node lacks "Fator", that a null-message exception is logged without crashing, and that the message is forwarded. Note that the table has already been cleared by the time a failure happens.